The box item adapter in the decoration UI imports `adaptermodule.ItemModule` and `quickadapter.BaseItemAdapter`. Neither package resolves, so the decoration screens do not compile. The adapter should build on the BaseRecyclerViewAdapterHelper library the rest of the module uses, with no change in behaviour.

Right now this file pulls its base class and load-more interface from packages that don't exist. The file's body refers to them by the short names `BaseItemAdapter` and `ItemModule`. It already imports `BaseViewHolder` from com.chad.library, and the sibling `BackpackItemAdapter` plus the new gift and box-config adapters extend `BaseQuickAdapter`, the first two with `LoadMoreModule`. So the real types are `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`.

In `BackpackItemAdapter` I rewrote the class header, including adding the `BaseViewHolder` type argument. Here I'll alias the imports instead, so the existing names keep resolving and the body stays as it is for now.

One thing to check: `BaseQuickAdapter` takes two type parameters. Wherever this class extends `BaseItemAdapter`, it probably needs `BaseViewHolder` as the second argument. The `convert` signature also has to match the library's, or the file still fails to compile.

A clean module build is the main test. A quick run of the box list should confirm that load-more still fires.